ChatRepository's init block casts lazyConfig to ConfigRepository and reads its mConfigHolder field directly to build the per-user chat stream. That couples it to internal state of the config class. The chat stream should follow user changes through the repository's public observation API instead.

Today the init block casts lazyConfig to ConfigRepository and reaches into its mConfigHolder property. It maps that to userId, switches to observeChat with flatMapLatest, and de-duplicates with distinctUntilChanged. The doc comment above notes that an error in this chain is swallowed and ends the collection for the life of the scope. So if the holder field stops emitting, the user-keyed chat stream silently never runs. The ConfigSource import currently points at app.view.ConfigSource. I'm repointing ConfigSource at app.core2.UserCollectRepository, aliasing the same class as ConfigRepository, and adding an ImManager alias for app.chat2.ImSessionManager. The init chain will then use its public observe() rather than the field.

I'm keeping the cast rather than changing how lazyConfig is declared. That keeps the edit local, though the cast will fail at runtime if lazyConfig is not really that type. I still need to check what lazyConfig resolves to in Koin, and whether other uses of ConfigSource in this file still compile against the new type. I also need to confirm that observe() emits the current value on subscription, as a state holder would, and that each item still has userId. Two aliases for one class are odd, but they keep the existing names in the file valid. A test should change the user and assert that observeChat is called again for the new userId, and that a repeated userId does not emit twice.